When native code forwards a message to the game while no Corona activity exists, for example during startup or after the activity is torn down, the plugin crashes with a null pointer. It should skip the message quietly. Exceptions thrown while dispatching the Lua event are also swallowed silently, so failures leave no trace. They need to show up in the logs.

The method that forwards a message to Lua logs "Call Game:" plus the message. It then gets the activity from CoronaEnvironment.getCoronaActivity() and immediately calls getRuntimeTaskDispatcher() on it. getCoronaActivity() returns null whenever no activity is alive, for instance before the runtime starts or after it shuts down, and the dereference then throws. I add a null check that returns early. The message is dropped in that case, which seems acceptable: without a runtime there is no Lua state to deliver it to. Queuing it for later would need more plumbing than this calls for.

Inside the runtime task, the catch around CoronaLua.dispatchEvent is empty, so a bad listener reference or a Lua error vanishes. I print the stack trace there so it lands in logcat, and I still don't rethrow into the runtime thread. A test should call the message path with no activity and check that nothing throws.